The helper that turns a request's JSON text into the header parameters for each service call is named `PasmUtil.b`, which says nothing about what it does. Every call site and doc comment should use a descriptive name, so that readers of these models understand why the same JSON is passed twice.

In `deleteRecord`, the model builds a JSON object holding a one-element fileIds array. It serialises that object once into the request body. It also passes the same text through `PasmUtil.b` as the first argument of `deleteFhrRecord`. That first argument is header parameters derived from the body, and the name `b` hides this. The doc comment repeats the opaque name. Many other models follow the same pattern: `BirthdaySetModel`, `WeeklyDetailsModel`, `HistoryWeeklyModel`, balance, organisation, ECG and oximeter models. So the rename to `getHeaderParams` has to reach every call site and comment together.

This is a pure rename. Behaviour should not change: the same string goes in, and the body is still built from the same `toString()`. That includes callers like `balanceQuery` that pass an empty string. The `PasmUtil` definition itself still needs checking, along with any remaining references to `b` across the project, since the build will fail on any I miss. A test only needs to pin down that the header argument for a given body is identical before and after the rename.